Command routing today goes through a type whose entry point is spelled several ways across callers: route, resolve, handle, execute. Command resolvers such as the source-media fetcher should depend on one dispatcher type with a single dispatch entry point. Then every caller sends commands the same way, and the call sites become easier to read and maintain.

FetchSourceMediaCommandResolver keeps a CommandRouter as its public responder field and takes one in its constructor. When a pending command exists, it casts fetcher.resolverProvider.get() to CommandRouter and calls resolve on it. Other classes reach that same router type through route, execute and handle, so one concept ends up with four method names. I am moving this resolver onto CommandDispatcher and its dispatch method, as EditButton, SignInResultHandler and NavigationCommandHandler are doing. An overloaded two-argument dispatch probably covers the callers that pass extra data. I could keep CommandRouter and simply standardise one of its names. That would still leave the type called a router while every consumer only ever sends to it, so I am choosing the rename.

The cast on resolverProvider.get() is checked at runtime. Whatever that provider supplies must therefore be a CommandDispatcher, or the cast fails at runtime, and its binding probably still needs a look. The null check on pending stays as it is. Whatever builds this resolver also has to pass a CommandDispatcher now. A test should confirm that a non-null pending command reaches dispatch exactly once and that a null one sends nothing.